The holiday pager content no longer compiles against the editor activity. The list path and the placeholder path pass the composer without the concrete composer type that the activity's render methods now expect. The grouped branch still calls a method name the activity no longer uses. The `Unit` reference is also ambiguous. Both pager branches need to build and render as before.

In the pager lambda there are two branches. When a page has a holiday list, it opens a replace group and calls `renderHolidays` with the list, a `StateAccessor`, the options and the composer. It closes the group and falls back to `renderPlaceholder` when `shown` is null. Otherwise it calls `renderHolidayGroups` with the expanded-state method reference and two accessors. The composer here is typed as the general interface. The activity's render methods probably take the concrete `b0.r_2` composer now, and the grouped renderer is probably named `renderGroups`. So the three calls need an explicit cast and the grouped call needs the new name. I'll also fully qualify `shown` as `kotlin.Unit`, because a bare `Unit` is likely resolving to something else in this file's imports.

I'm keeping the group structure exactly as it is. The comment requires the inner group to close before the placeholder check so nesting matches on every path, and I don't want to disturb that. The cast assumes the runtime composer really is a `b0.r_2`. I still need to check that against how the lambda is invoked. The argument values 4616, 8 and 294920 stay unchanged. A test should render a page with a list, a page without one, and the grouped view, and confirm the group balance holds in each case.